When users are loaded through the HR batch upload, each row of their applications collection can name the roles and groups the user should have in that application. Today those columns are not turned into the user's role and group memberships, so the upload leaves the user without the access that the same values give when entered on the Suite Applications tab. The upload should treat them the way the tab does. The named roles or groups replace the user's existing ones for that application, memberships in other applications are kept, an empty value clears that application's set, and a missing value changes nothing.

In HrBatchProcessor, processEachCollectionObject either handles the collection row itself or hands it to the generic insert/update processor through super. For the ApplicationUser.APPLICATIONS collection, the row map (updateCollectionValuesByAttributeName) carries the application under s_applicationKey and the roles and groups under s_applicationRolesKey and s_applicationGroupsKey. Nothing ever turns those into group memberships on the user. So I add a step after the existing branching that runs only when parentAttribute is APPLICATIONS. It reads the application name and applies roles and then groups.

To match the UI, I reuse AssociatedGroupsTab.updateUserGroups, the path the tab probably uses to save, instead of editing the user's refs by hand. It takes the complete list of refs for one type, so I build the full set. The upload names are short, so I prefix them with "Roles.Root." for roles and "Default.Root." for groups. I then keep every ref the user already has from getRoleRefs(true) or getGroupRefs(true) whose group, looked up through GroupManager.getGroupOrRole, either cannot be found or belongs to a different application, comparing getApplications() with the name. I skip duplicates. This replaces the set for the one application and leaves the rest alone. Refs that do not resolve are kept, so the upload never drops them silently. I still need to check that getApplications() returns a single name that equals() can compare, and that StringUtil.toList splits on commas and returns an empty list for "".

The edge cases are a null value, which must leave the memberships untouched, and "", which must remove the application's roles or groups. A null application name would throw in the equals check, so I should confirm the key is always present on these rows. Tests should cover those two cases, a user with roles in two applications where only one set is replaced, a name that is already held and must not be doubled, and groups and roles kept separate.